The Settings tab has rows for "Sign in to sites", "Site support" and "Advanced", but nothing in the icon set fits them: a person, a globe and a tune-sliders glyph. The rows need recognisable icons that load lazily like the other shared icons.

IconProvider builds icons by switching on its kind number. Kinds 28 and 29 fall through to a plain square path from Icons.buildPathIcon. Any kind not listed reaches the default branch and throws IllegalArgumentException. The Icons class exposes lazily built icons through PluginUtils.lazy wrapping an IconProvider. So for the Settings rows I need three new kinds, 30, 31 and 32, and three matching Lazy fields in Icons: signInIcon, siteSupportIcon and advancedIcon.

I add these kinds to the same switch and do not write a separate provider class. That keeps all path icons made the same way, through buildPathIcon with a name and an SVG-style path string. The numbers have to match exactly between Icons and IconProvider. A number that is off would either throw at first access or show the wrong glyph, because field order and kind order already differ in Icons. A test should resolve each new Lazy. It should check that the result is non-null and carries the expected name, and that kind 33 still throws.